Several methods in the ElementGraph2 graph-panel hierarchy have names that do not match what they do. Examples are applyMouseAdapter, saveAllLineProperties, saveLineProperties, applyBackground and saveAllLineNames. This makes the plotting code hard to read and maintain. Rename them to describe their real behaviour, and keep all behaviour unchanged.

In ElementGraph, the result-building loop checks each active element with applyMouseAdapter(name). That call actually returns the element's ElementType, which the loop compares with DIVERSION and then with RESERVOIR. After setTimeWindow, the panel calls saveAllLineProperties(). In layoutFromCache, that call runs after the series are added, and the comment there says it replaces the marker lines on the viewports. Both names hide the purpose. The base class has similar cases: applyBackground returns the compute type, saveAllLineNames returns the cached unit system, and saveLineProperties adds series.

I'll rename these in ElementGraph2 to findElementType, addMarkers, addSeries, projectComputeType and resultUnitSystem. I'll also rename cachedCount to cachedUnitSystem. Every subclass that calls or overrides them has to follow, including ElementGraph, PlotResultsPanel, the GraphPanel variants and ReachGraphView. SnowTemperatureGraph overrides the method that becomes addMarkers and calls super, so its override and its super call must be renamed together, or its @Override annotation and super call would no longer compile. Any remaining callers still need a project-wide search. A test should confirm that markers and the diversion and reservoir curves are still drawn.